The web-service model classes, such as TagValuePair in the communication-log service, extend and call helper classes named only r_2 and s_2. These names say nothing about what the classes do, so the serialization code is hard to read and review. The helpers should have descriptive names, and every model class should use them. Behaviour and the XML that is produced must stay exactly the same.

Right now TagValuePair extends s_2, which is probably the base for objects that write themselves into a DOM Element through a(Element) and fill themselves from one through readFields. It calls static helpers on r_2. The b helper takes a name, a string value, a flag and the communicationLog namespace, and is used for writing. The q helper takes a name and a flag and is used for reading. The names r_2 and s_2 hide these roles. I am renaming them to DomHelper and XmlSerializable, which match what they do. I am keeping the method names a, b, q, h, n, c and i as they are, so this step stays a pure rename and nothing else shifts under the callers.

The rename has to reach every subclass and caller in every service package. Some files import the classes and others use fully qualified names, so a search on the package prefix is needed as well as one on the imports. The arguments, namespace strings and null checks stay untouched. A round-trip test for TagValuePair should check that writing and then reading gives back the same name and value, including when one of them is null. A compile across all the service packages should show that no reference was missed.